The GraphQL operations file still defines a query that fetches a list of series, with title, thumbnail and author, by their database ids. This query is believed to be unused. The aim is to remove it so the operations surface stays small and only contains queries the app actually sends.

Right now SeriesListQuery is a MapOperation that sends the "SeriesList" query with a databaseIds variable. It parses each entry of seriesList into Data.Series with id, databaseId, title, an optional thumbnailUri and an optional author name. It also has the reverse mapping back to a map, presumably for caching or test fixtures. The doc comment promises that results come back in id order and that missing ids are skipped. I believe nothing calls the query anymore, and I need to confirm that with a project-wide search for SeriesListQuery and its nested Data.Series type before deleting it.

I am removing the whole class rather than keeping it around for possible future use. Dead operations still cost maintenance whenever the map helpers or the Query interface change. The neighbouring MylistSeries and the other operations stay as they are. If some test or fake client builds SeriesListQuery.Data, it has to go too. No new test is needed beyond the build and the existing suite passing.